The jelly game's initXlet never returns, because it runs the game loop forever on the caller's thread, so the player's Xlet lifecycle is stuck inside init. destroyXlet does nothing: the scene stays on screen and the loop keeps running after the Xlet is destroyed. A key code of 500 or more throws out of the key handlers instead of being ignored. A stage's best move count is never recorded the first time the stage is cleared. The game should behave as a proper Xlet, shut down cleanly, survive unusual remote keys, and keep correct clear records.

Right now initXlet sets up the HScene, makes it visible, takes focus and then calls run() directly. run() loops on while (true). Every 50 ms it calls repaint() and spins on TimerOK==1 until paint resets it, and paint runs the game logic. So the player thread that called initXlet is captured for good, and startXlet, pauseXlet and destroyXlet can never be reached in the normal order. destroyXlet is empty, so nothing would stop the loop or tear down the scene anyway.

My fix is to start run() on a new Thread from initXlet so that init returns. I am keeping the start in initXlet rather than moving it to startXlet, because that is where the code already puts it and the game state is ready at that point. Once the loop runs on its own thread, two fields are shared across threads. hs is cleared by destroyXlet and read by the loop. TimerOK is set and cleared between the loop and paint, which runs on the AWT side. Both have to be volatile, or the spin on TimerOK and the exit check might never see the new value. I could add a separate running flag, but hs becoming null already means "torn down", so I use it as the loop condition: while (hs!=null). The inner spin also needs hs!=null. After the scene is disposed, paint may never run again, so TimerOK could stay at 1 and the thread would spin forever. destroyXlet removes the key listener, removes this component from the scene, disposes the scene and then sets hs to null.

The key handlers index KeyFlag directly by getKeyCode(). The comment says codes must be below 500, so a larger code from an unusual remote throws on the event thread. I am guarding both keyPressed and keyReleased with a < 500 check and rewording the comment so it says such codes are simply not recorded. _SQUARE at 461 still fits. The other screens with the same 500-entry flag arrays get the same guard.

On leaving the clear screen, the best count is updated only when ClearCntF for the stage is greater than MoveCnt2. If an unplayed stage holds 0, which is probably the default, that test never passes and the first clear never records a count. I am also writing the count when the stored value is 0, so 0 means "no record yet".

The test should play from the title into stage zero, clear it, and along the way assert that initXlet has returned, meaning no thread named "xlet" is still inside it. After destroyXlet and a short wait, it should assert that the default HScene is no longer showing and that no thread has MyXlet.run on its stack.